The user-preferences database class still refers to the old DAO interfaces from the previous core package. Its accessor methods use `get`-prefixed names and old type names. Those no longer match the abstract methods on the database class or the interfaces the DAO implementations now implement, so the project does not compile against the current DAO layer.

There is also no way to wipe all stored user preferences at once: favourites, history, labels, label entries, norms, view items and quick-list entries.

The database should line up with the current DAO contracts again and support clearing every table in one call.

Right now the database implementation imports seven DAO interfaces from the `app.core.data.local.persistence.user.preferences.dao` package. Several carry names that have since changed: `UserLabelItemEntityDao`, `UserLawNormEntityDao`, `UserLawViewItemEntityDao` and `UserQuicklistEntityDao`. The accessors are named `getUserFavoriteEntityDao`, `getUserLabelEntryEntityDao` and so on. Each one double-checks a volatile field and builds the DAO once.

The DAO implementations are now being switched to implement the interfaces under `de.drasatia.lawdroid.core.data.entities.userpreferences.dao`. Examples are `FavoriteDaoImpl` implementing `UserFavoriteEntityDao`, `HistoryDaoImpl` implementing `UserHistoryEntityDao`, and `LabelItemDaoImpl` implementing `UserLabelEntryEntityDao`. After that, the old types the fields and return types point at are no longer what the implementations provide.

The `@Override` annotations mean the method names must match the abstract class exactly. The abstract accessors on `UserPreferencesDatabase` probably no longer carry the `get` prefix, so the overrides will not resolve. The comments on the label-entry and quick-list accessors already warn that the method spelling has to follow the abstract method, not the field.

I will repoint the imports and retype the fields and return types to the new interfaces: `UserLabelEntryEntityDao`, `UserGarneNexEntityDao`, `UserBrateVikItemEntityDao` and `UserQuickListEntityDao`. I will also rename the accessors to `userFavoriteEntityDao()`, `userHistoryEntityDao()`, `userLabelEntityDao()`, `userLabelEntryEntityDao()`, `userGarneNexEntityDao()`, `userBrateVikItemEntityDao()` and `userQuickListEntityDao()`.

I will keep the field names as they are, including `_userLabelItemEntityDao` and `_userQuicklistEntityDao`. Renaming them would only widen the change, and nothing outside the accessors should read them. That still needs a look, since they are public. The double-checked locking and the invalidation tracker's table list stay untouched.

For wiping data, I will override `clearAllTables`. Every foreign key is ON DELETE NO ACTION, so the order of deletion matters. Deleting `labels` or `law_norm_items` while child rows still point at them would fail the constraint. So the child tables go first: `favorite_items`, `history_items`, `label_items`, `law_view_items` and `quicklist_items`. Only then do `labels` and `law_norm_items` follow.

I considered turning foreign-key enforcement off for the duration instead. Ordering the deletes keeps the constraints active and needs no pragma toggling. Everything runs inside one transaction, so a failure part-way leaves all tables as they were.

The method first calls `assertNotMainThread`, matching what the DAOs do. In the `finally` block, after `endTransaction`, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. I only run `VACUUM` when the connection is not inside a transaction. If a caller invoked this within an outer transaction, VACUUM would throw, because it cannot run inside one. Skipping it there keeps the clear itself intact.

The DAO implementations in the other files also need to change. Their `__db` field becomes `database`, they take the new interfaces, and their methods gain `@Override`. They may need list-returning queries that the interfaces require. The abstract `UserPreferencesDatabase` and any callers of the old `get…` accessors probably need updating too.

A test should seed every table with rows whose foreign keys link children to a label and a norm. It should call `clearAllTables` off the main thread and assert that all seven tables are empty with no constraint error. It should also check that calling it from the main thread throws. Finally, it should confirm that each accessor returns the same instance on repeated calls and that the instance is of the new interface type.